On the change-phone-number screen, tapping "next" more than once misbehaves. A retry after an error shows the earlier error message again, and after a success the user is logged out once per tap. Each tap should produce exactly one response.

Right now the tvNextBtn click handler in ChangePhoneNumberFragment calls viewModel.changePhoneNumber and then registers changePhoneNumberResult.listen inside that same handler. Every tap adds one more observer on the same result. When a later result arrives, every observer registered so far fires. So a retry after a failure repeats the server message, and a success calls logout() several times. A freshly added observer probably also gets the last stored value at once, which would explain the stale error showing up. I am moving the listen call out of the click handler to just before setOnClickListener, so it is registered once during setup.

The handling stays the same: code 200 shows it.msg and logs out, and any other code shows it.msg. CheckPhoneNumberFragment has the same pattern with checkPhoneNumberResult, where step 2 opens once per tap, so it needs the same fix. A test should tap twice, with a failure and then a success, and check that only one toast appears per response and that logout happens once.